Several local names in the home activity say the wrong thing, which makes the code harder to read and easy to misread. The sizzling offers display stores its message view in a variable named after featured products. The shop-by-category setup uses a generic name for its header text view. The background task that removes swap cart items calls its argument array "userid" even though it holds both the user id and the auth token. Each name should describe what it actually holds, while app behaviour, the request URL and the masked log line stay exactly as they are.

The sizzling offers routine looks up R.id.sizzling_offers_message. It hides that view when gzProducts has entries and sets the no-products text on it otherwise, but the variable is called vFeaturedProductMessage. That reads like it was carried over from the featured products code, and anyone searching for the featured message will land in the wrong method. I rename it vSizzlingOffersMessage everywhere in that method. The comment in the else branch names the variable, so it has to follow or it will point at something that no longer exists. The string resource it sets, no_featured_gifts, is a resource name rather than a local, so I leave it alone here.

In the swap cart removal task, doInBackground takes String... userid, yet index 0 is the user id and index 1 is the token. Reading userid[1] as a token is confusing. The same index is also used to mask the token in the Log.d call, which is exactly where a reader needs to be sure what is being replaced. I rename the parameter to params. That is the usual AsyncTask convention, and it is more honest than a name that claims a single meaning. The URL is built in the same order with the same indices, so the request and the masked log output do not change. In the category section, view1 becomes shopByCategory, matching its view id R.id.shopByCategory and the shopByCategoryLinearLayout next to it.

I keep this to renames and do not restructure anything. The goal is readability without risk. Every use of each variable within its scope has to change together, and the compiler will catch any I miss. The other renames in related files, such as the tips lists, the "me" request and the GCM callback parameter, follow the same idea.

Because nothing here changes behaviour, the main check is that the build succeeds. A useful extra check is that the logged URL for removeSwapCartItems still shows the token as *** while the real request carries it. The sizzling offers message should still hide when products exist and still show the no-products text when the list is empty.